The purchase test in AreaABuyTest stops right after buying and never checks the next launch. After a purchase, reopening the start screen should still show the premium state and should not open the help popup. A regression here would go unnoticed.

The existing test opens the book, taps g_dic_buy and checks that no BuyListDialog appears. It only covers the session where the purchase happened. It does not check that the premium state is still there when Start_Activity is created again, or that the first-visit help screen stays closed on later visits. I am extending this test rather than writing a new one, because the purchased state already exists at that point.

First I let the scheduler idle and drain any activities that are already queued on the shadow. Otherwise a leftover start from the first session could make the final check fail for the wrong reason. Then I build a fresh Start_Activity with the same intent and idle again. The test should check that main_point reads "free", that g_dic_buy reads "Premium", and that getNextStartedActivity is null, which means no help popup opened. That check needs a static import for assertNull.